The PIN management screen no longer builds against the updated shared list-item components. The adapter class it uses has been renamed, and the item model's constructor parameters have changed names and, for the disabled state, meaning. The screen should build again and behave exactly as before. It keeps the fingerprint-login switch, which reflects whether a stored auth token exists and is unavailable when the device's fingerprint check returns 0. It also keeps the change-password row, which opens the change-PIN screen. Sibling screens hit by the same library update need the same treatment.

Today the fragment builds two MultiTypeItemModel entries. The first is a SWITCH row for fingerprint login. Its value is whether authToken() is non-empty. Its click handler either starts enrolment through a fingerprint dialog or clears the encrypted "authToken" preference. The second is a FORWARD row that starts KahrobaChangePinFragment. Both are handed to an ItemsAdapter on the recycler view. Three callbacks reach back into that adapter with a cast to push the switch on or off: dialog success, dialog cancel, and token clearing.

The shared components have moved under the code. The adapter now goes by MultiTypeAdapter. The model's itemType and value parameters are now type and typeValue. The negative hasDisableTag flag is replaced by a positive isEnable. The same library update also touches SummaryItem's icon parameter, getColorCompat's receiver and the nullability of maskPan in other screens, so this is one sweep across callers rather than a local fix.

I plan to adapt the call sites rather than keep compatibility aliases in the library. The rename is clearly meant to stick. A typealias or deprecated overload would only hide the old vocabulary, and it would keep two spellings alive. The renames themselves are mechanical: the constructor call in setUpRecyclerView's neighbour, and every `as? ItemsAdapter` cast. The cast sites matter most. A safe cast to a class that no longer backs the recycler would fail silently, so the switch would stop updating after enrolment or cancel without any error. I need to change all three casts, not just the constructor.

The disabled flag is the part that needs thought. Before, the row was disabled when FingerprintSupport.of(mainActivity).check(15) == 0. With a positive flag, the equivalent is enabled when check(15) != 0. I have to flip both the name and the comparison. Flipping only one would enable the switch on unsupported devices. This assumes isEnable means the exact inverse of hasDisableTag in the new adapter, which I should confirm in its binding code. The typeValue for the FORWARD row stays null, as before. setItemValue keeps its signature (item type plus value), so the callbacks otherwise stay as they are.

For tests, I want a check that the fingerprint row is enabled exactly when check(15) is non-zero and disabled when it returns 0. I also want the switch's initial state to track whether the stored token is empty. After success the switch should read true. After cancel, or after disabling with token clearing, it should read false. That last set proves the casts still resolve to the live adapter.